The binding classes still store their bound view models and items in fields with an "m" prefix, such as mActivityViewModel and mViewModel, while the rest of the codebase has moved to plain names. We want the same fields under unprefixed names, like activityViewModel and viewModel, with the binding behavior unchanged, so the code reads consistently.

In SearchActivityBinding4, setViewModel stores the incoming SearchActivityViewModel in mActivityViewModel and sets dirty bit 4 under a lock. executeBindings copies that field into a local named ActivityViewModel after it clears the flags. The field is probably declared in the parent SearchFragmentBinding, so the rename has to happen there. Any other subclass that touches mActivityViewModel has to follow, or it will not compile. Where a local has the same name as the field, as in SearchActivityBinding3, the read needs "this." to reach the field. Here the local is ActivityViewModel, with a capital A, so the plain name activityViewModel is unambiguous.

I could hide the field behind a getter, but that would change the binding's shape. A rename keeps the single read into a local and leaves the flag logic as it is. No behavior changes. The check is that the project still compiles, and that setting the view model still triggers a rebind that reads the keyword from searchParams.